The home screen activity sets view visibility and launch intent flags with bare integers: 0, 4 and 8 for visibility, and 268468224 for the restart intent. This makes the badge and icon logic hard to read and easy to get wrong. For example, it is not obvious which badges hide but keep their layout space and which collapse entirely. The calls should use the platform's named values so each state is clear at a glance. Runtime behaviour must stay exactly the same: the same views show, hide or collapse in the same situations, and the restart still clears the task.

In this activity every visibility decision is written as a raw int. enterFeed compares mFeedNotify.getVisibility() to 0 to pick home type 6 or 7. The mHotIcon, mDraftIconify, mMessageNotify and mFeedNotify updates pass 0, 4 or 8 to setVisibility. The static launcher sets 268468224 on its intent before starting the activity. All of it works, but a reader has to remember Android's encoding to tell VISIBLE, INVISIBLE and GONE apart. The launch flag is opaque unless someone converts it by hand.

The mapping is fixed by the platform: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For the flag, 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write the restart as the OR of those two named flags rather than inventing a constant. That keeps the meaning clear: start fresh in a new task and clear the old one. I prefer the platform constants over private static fields in this class, because a local alias would only add a layer a reader must look up and could drift from the real values.

The distinctions matter for correctness when I substitute, so I keep each value as it is. mDraftIconify goes INVISIBLE, not GONE, when logged out or with no profile notify, so it keeps its slot. mMessageNotify is first set INVISIBLE and then becomes VISIBLE or GONE depending on whether tip is greater than 0. mFeedNotify follows the same INVISIBLE, then VISIBLE or GONE pattern, but only when the user has a token. mHotIcon toggles between GONE and VISIBLE based on isNewHomeFeedClick. I translate each literal one-to-one and leave the control flow, the "99+" cap above 99, and the home type numbers 6 and 7 untouched. Those home types are app values, not platform constants, and the comment in enterFeed already explains them. Literal text colors like -7566196 also stay as they are; they are outside this cleanup.

Visibility and flag numbers are not the only literals here, so I have to be careful not to sweep up unrelated ints by pattern matching. I only replace arguments to setVisibility, the getVisibility comparison, and the setFlags call. This file already uses Intent, but I still need to confirm View is imported here. If it is not, I add the import.

The companion fragment, NewHomeFragment, gets the same treatment for its setVisibility calls on mNewUserHomeKwaiPointRemind. That keeps the two home screens consistent. Its getVisibility() != 0 check, and any other screens with the same habit, still need a look to decide how far this cleanup should reach.

Since this is meant to be behaviour-preserving, a test should pin down the observable states rather than the source text. The launch intent should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. mFeedNotify should be GONE with a zero NEW_UPDATE count and VISIBLE with a positive one. The message badge should read "99+" above 99. mDraftIconify should be INVISIBLE, not GONE, when logged out. enterFeed should store 6 when the feed badge is visible and 7 otherwise.